A raster map built from a GTOPO30 elevation file should survive a round trip through a saved map file. When a manager holding such a raster is written with its objects and the DEM and header files are then gone, reading the map back should still give a raster that draws exactly as it did before saving. This matters because users share or archive saved maps without the source elevation files, and the map should still look the same. The elevation raster's tests should also check this, next to the existing display and altitude checks.

The elevation test today does everything inline. It writes a 2 x 2 GTOPO30 header (e.hdr) and a big-endian DEM (e.dem) into the temporary folder. It then feeds them to an IlvGTopo30Reader, wraps that in an IlvDefaultMapDataSource, registers the source and its insertion layer with the manager's data source and layer tree models, and starts it. Later it builds an IlvManagerView with the transformer (10, 0, 0, 10, -20, 470), draws into a 20 x 20 ARGB image, and checks one pixel colour and the altitudes. A save-and-reload test needs the same raster and the same rendering twice, so copying that block would be noisy and would drift.

I want to move the setup into a helper that fills a given manager and returns the data source. It needs the temporary folder rule, so it stays an instance method. Drawing becomes a static helper that returns the 20 x 20 image. The existing test then reads as a call to each helper, followed by its unchanged assertions on the icon bounds, the interpolated colour and the altitudes. That keeps its meaning.

The new test loads the raster, then writes the manager with an IlvMapOutputStream that has writing objects turned on. Next it deletes e.dem and e.hdr, asserting that each delete succeeds, and reads the file into a fresh manager with IlvMapInputStream. Deleting the sources is the point. Without that step, the reload could quietly reopen the DEM through the reader and pass for the wrong reason. The test name and javadoc say the map must read back from the map file and its image file alone. Whatever the save does to keep the pixel data, probably a separate image file next to the .ivl, has to be what the reload uses. The raster persistence code itself still needs a look to confirm where the data goes and how it is found again relative to the map file.

For the check, I could assert a single pixel as the first test does, or compare altitudes. I prefer comparing the whole 20 x 20 RGB array of the original manager against the loaded one with assertArrayEquals. That catches a shifted bounding box, a lost colour model, and changed interpolation all at once. It also avoids hard-coding expected colours a second time. Both images go through the same helper and the same transformer, so any difference comes from the round trip.

The edge cases are worth keeping in mind. The DEM contains a no-data cell, since the altitude at (2.5°, 45.5°) is NaN. That cell should come back with the same transparency, not turn into a coloured pixel. The elevation colour ramp has to survive too, because the original test shows that the colour at 2200 m depends on it. The layer placement must also match, or the view would draw nothing in the same window.

Related coverage probably belongs alongside this. The MID/MIF data source should read back whole, with layer tree and source counts, whether saved with objects or with structure only. A CADRG layer should keep its IlvRasterImageRenderer after a save and load. The test here needs only the new imports for the map streams and assertArrayEquals.